The trip details screens cannot use the layout spacing values their rows and columns need, such as top, start, centre and space-between. There is also no shared helper to place a row of avatars. Both should come from the shared Compose helpers object so the screens compile and lay out consistently. For now the avatar row may draw nothing.

Today `ComposeHelpers` has `avatarHeader`, which shows the name and subtitle as two `Text` calls. The Java trip details code already reads `ComposeHelpers.VERTICAL_TOP` for its column policy and `ComposeHelpers.HORIZONTAL_CENTER` for its row policy, so the object has to expose them. I am adding them as `@JvmField` values so Java reads them as plain static fields and does not go through getters on an instance. Each value gets the narrowest arrangement type that fits: top is `Arrangement.Vertical`, start is `Arrangement.Horizontal`, and centre and space-between are `HorizontalOrVertical`, so one value can serve both rows and columns.

The avatar row becomes a `@JvmStatic` function taking the composer, the changed flags and the defaults mask, as the other lowered calls do. For now it only opens and closes a replaceable group with a fixed key and emits no node. What matters is that the start and end stay balanced, so the composer's slot table is not thrown off. Nearby local types in the trip details code also move to `Alignment.Horizontal` and plain `MeasurePolicy`. They probably still need checking against the `columnMeasurePolicy` and `rowMeasurePolicy` signatures. A test should check that the constants are the same objects as the `Arrangement` ones and that calling `avatars` leaves the group nesting balanced.